On the language screen, a language tapped but never confirmed with done stays remembered after the user leaves with the system back gesture or the screen's back button. Reopening the screen can then act on that stale pick. Only a confirmed choice should ever count.

Right now BackPressCallback.handleOnBackPressed special-cases only kind 3, where ConversationInfoAct lets its Conductor router pop a controller above the root. Every other kind just calls activity.finish(). For kind 4, LanguageAct, that means the static fields LanguageAct.selectedLanguageCode and selectedLanguageName keep whatever the user last tapped. Those fields are static, so they outlive the activity, and the next time the screen opens it probably starts from that unconfirmed selection. ButtonClickListener's back button (kind 0) has the same gap. So does the done path, which never resets the fields after saving.

I'll add a kind 4 branch that nulls both fields before finishing. This mirrors what I'm adding to the back button and to done. Kind 6 ThemeAct and kind 3 stay as they are. I'm clearing at each exit rather than on screen creation, so that done stays the only thing that commits a choice. It is still worth a look at how LanguageAct reads these fields on creation. A test should cover this: tap a language, press system back, reopen the screen, and both fields should be null with no new language applied.